The onboarding screens look up their layouts, view ids and strings through the `OnBoardResources` holder, for example `OnBoardResources.LayoutResources` and `OnBoardResources.IdResources`, instead of the module's generated `R` class. The assist dialog is one of these screens. This extra layer makes the code harder to read, hides which resources it really uses, and keeps tooling from checking the references. The onboarding screens should refer to their resources directly through the module's own resource class. Every screen should look and behave exactly as it does today, including the assist dialog's validation messages.

Today `AssistDialog` inflates its view in `onCreateView` with `OnBoardResources.LayoutResources.fragment_assist_dialog`. `bindViews` finds the title, description, bottom text, phone and name inputs and the submit button through `OnBoardResources.IdResources`. The submit check shows one of three toasts, each built from an `OnBoardResources.StringResources` entry. It checks in a fixed order: blank name gives `pref_assist_no_username`, then blank phone gives `pref_assist_no_mobile`, then an invalid number gives `pref_assist_proper_mobile`. None of that logic is the problem. The problem is the indirection. Every resource reference goes through a hand-kept holder rather than `com.privovan.onboarding.R`, so a reader can't tell at a glance what is used.

The direct fix is to import `com.privovan.onboarding.R` and point each reference at `R.layout`, `R.id` or `R.string` under the same name. I could instead keep `OnBoardResources` and tidy it, but that still leaves two sources of truth. The holder adds nothing over the generated class, so I'm dropping it from the callers. The resource names stay the same, so each call site maps one-to-one. I'm not touching control flow, the `bindViews`-before-`showAssistData` ordering, or the validation branches. That keeps the change easy to review.

This can't be done in one file. `CategorySelectFragment`, `PrivoVanIntroFragment` and `OnBoardPrefActivity` use the same holder, so they need the same treatment. `OnBoardPrefActivity` imports the nested `IdResources`, `LayoutResources` and `StringResources` classes directly, so those three imports collapse into a single `R` import. While I'm in those files, I'll replace several calls whose names are unclear with the standard fragment API. `g(bundle)` becomes `setArguments`, `i()` becomes `getArguments`, `a_(...)` becomes `getString`, and I'll look at the `f().a().b(...)` transaction chain too. Once no callers remain, `OnBoardResources` can probably go, but I still need to search the module for any leftover references first.

The main risk is a name that exists in the holder but not in `R`, or one that the holder mapped to a different resource than its name suggests. The compiler catches the first case. The second case needs a quick check that each holder constant held the same-named `R` value. In `PrivoVanIntroFragment`, slide 1 uses `onboard_2` and slide 3 uses `onboard_4`, an offset the code comment already documents. I'll keep those drawable choices exactly as they are rather than "fixing" the numbering. The casts to `NHTextView`, `NHButton` and `EditText` stay the same, so a wrong id would fail at runtime, not at compile time.

A test should open the assist dialog and confirm every bound view is non-null and the submit listener is attached. It should also check the three toasts in order. A blank name shows the no-username text even when the phone is blank too. A blank phone with a name shows the no-mobile text. A non-blank invalid number shows the proper-mobile text. Similar smoke checks on the category screen and each intro slide index would confirm the other screens still inflate and show the same text and images.